The daily values edit entry screen keeps its LiveData observers alive after the view is gone. Leaving and reopening the screen leaks the old fragment views and stacks up duplicate callbacks on detached views. Observation should follow the fragment's view lifecycle so that it stops when the view is destroyed.

In onCreateView, DailyValuesEditEntryFragment subscribes to viewModel.currentDate, currentValues, moodId and comment with observeForever. These subscriptions are never removed. As long as the view model is alive, each lambda holds a reference to the fragment and its old root view. Each new view creation adds another set of observers, so onDateChanged and the other handlers run several times and touch views that are no longer attached.

I'll switch all four to observe(viewLifecycleOwner). The fragment itself would be the wrong owner, because its lifecycle outlives the view and duplicate observers would pile up again when the view is recreated. Removing the observers by hand in onDestroyView would work, but it is more code and easier to get wrong. A test should recreate the view and check that each handler fires once per value change.